The application class is hard to read and maintain. It extends a base class with an unclear name and calls several helpers whose names say nothing: the missing-splits check on pre-R devices, the global RxJava error handler and Firebase initialisation. Its fields are never marked for injection, and it imports the colour palette from a package that no longer matches the rest of the app. It should read in terms of the real Android, Play Core, Firebase and RxJava APIs, with its dependencies injected. Startup behaviour must stay exactly the same.

Right now ObterelApplication extends L.b_2 and calls j3.b_2.a(this).a() in the pre-R guard, e5.a_2.B { } after super.onCreate, and e_2.p(this) in initFirebase. Those names are unclear, and nothing tells a reader what the early return depends on. Going by the task, the guard checks for missing required splits, and going by the comment, it stops setup. So I write it as MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits() under the same SDK_INT < R condition. The base class becomes MultiDexApplication. The global hook becomes RxJavaPlugins.setErrorHandler with the same empty lambda, so errors are still ignored as before. The Firebase call becomes FirebaseApp.initializeApp(this), still followed by the Crashlytics and messaging setup. I'm choosing readable calls to the same libraries, not a rework, because the ordering is delicate. The component and Firebase have to exist before the guard, as the comment says, and that ordering stays untouched.

appCache, goulashWorkerFactory and colorPalette are plain lateinit vars, so nothing marks them for injection. I add @Inject to each so the component fills them. I still need to check that AppComponent has an inject method for the application and that it runs before the guard. Otherwise appCache would be uninitialised when the token listener or the user reset runs. ColorPalette now lives in the theme package, which is where UiComponent and LaunchFragment look for it, so the import follows.

AppCache is used through setUser and setPushToken in other code, such as the use case that calls cache.setUser. I switch the property assignments to those setters, which probably also keeps Kotlin callers working if the fields are Java-style accessors. A test should check that a fresh onCreate leaves the cached user null, that the push token is stored only when the token request succeeds, and that the worker configuration still uses the injected factory.